The restart lambda that replays PhoneField has misleading names. Its fields and constructor parameters are called value, label and content, and its doc comment uses the same words. PhoneField actually takes a prefix, a phone number and an update callback. Anyone reading or checking the replay call can easily mix up the two String arguments. The names should match what PhoneField receives, so the argument order can be checked by eye.

ComposeBoxAction stores five things: two Strings, a Function3, a Modifier and a boolean. Its invoke method forwards them to PhoneFieldKt.PhoneField along with the composer and flags built from updateChangedFlags(1). The names value, label and content do not describe what PhoneField's parameters are. I'll rename them to prefix, phoneNumber and updatePhone, and update the class doc comment to match. Both Strings sit next to each other in the call, so if they were swapped the code would still compile and the wrong text would show silently. Names that match the callee are the only thing that makes the order easy to check. I'll keep the positional order unchanged and only rename. The `changed` constructor argument is still accepted but not stored, and flags still start from the bare force bit. That behavior stays as it is.

I'll also drop the local copies of modifier and enabled and pass the fields directly. Those locals add nothing. The matching restart lambdas, such as ComposeRowAction and ComposeButtonAction, are getting the same kind of renaming. Any callers that construct ComposeBoxAction by position are unaffected. A test should replay the lambda and assert that PhoneField receives prefix first and phoneNumber second, with the same callback, modifier and enabled values.